GEGroup keeps its member objects in a field called `_l`. The name says nothing, and it is easy to misread as a one or an "I". Callers such as the page view and the graph tests reach into this field directly. Give the member list a descriptive name so code that uses it reads clearly.

GEGroup stores its members in `_l`, which is set from the constructor's `initl` argument. The name is used throughout the class: in getObjectAt, add, remove, recalcBounds, contains, the method that detaches the group and clears the list, the drag loop that moves node members, and removeSelf. Outside the class, GEPageView checks `grp._l.size() == 1` to decide between falling back to the background object and removing one member. GraphTest checks membership through `grp._l.contains`. I want the name to say what the list holds, so I am renaming it to `_members`. I am keeping it a field that other classes reach directly rather than adding accessors. That keeps the change a pure rename with no change in behaviour.

Because the field is used directly from outside, every reference has to move together. That covers GEGroup, the ctrl-click handling in GEPageView, and the selection assertions in GraphTest. I should search the whole project for any other `_l` users on GEGroup before compiling. The existing tests already cover the relevant behaviour: ctrl-click add and remove, last-member deselection, and rectangle selection. If they pass unchanged apart from the new name, that confirms the rename did not change behaviour.